The works-area test steps carry their own copies of two helpers. One picks a picture from the image picker, a variant of the base class's pickPicture that waits until the picker's pictures have loaded before tapping one. The other raises or lowers the soft keyboard. Only the works tests get the waiting behaviour. Other job tests use the base pickPicture, which taps straight away and can race the background loading. The keyboard step is also useful outside the works area. Every test should pick pictures the way a waiting user does, and every test should be able to use the keyboard step.

Today WorksSteps extends AppTestBase and declares two static helpers. The first is keyboard(Activity, boolean). It shrinks android.R.id.content by 250 pixels for "up", or restores MATCH_PARENT for "down", then requests a layout and runs two frames. The second is pickPicture(Activity, int). It writes a PNG into the public Pictures directory, takes the next activity started for a result, and opens ImageGridActivity. It then waits until the grid has a child whose ImageView has a drawable, taps the first item, and taps "完成(1/limit)". Finally it hands the picker's result back to the caller and runs a frame. It hides AppTestBase.pickPicture with the same signature. Its own comment says the only difference is the wait, because the picker loads pictures in the background.

So the fix is one waiting flow, not a per-area copy. The base version is what the other tests get, and it taps as soon as it finds the GridView. That is a race with the loader. I put the waitFor into AppTestBase.pickPicture, which already ends with a frame. I also move keyboard there unchanged. After that, WorksSteps' versions are redundant and I delete them. I could make the works copy the shared one or open up the override, but the two helpers are nearly identical and the wait is what any user does, so the base class is the right home. Moving keyboard is the same decision. It deals only with the host window and has nothing works-specific in it.

With the helpers gone, several imports in WorksSteps become unused: assertNotNull, shadowOf, ViewGroup, GridView, ImageView, ImageGridActivity, ShadowActivity, IOException, Files and server.Store. I remove them. I keep Environment, File, View, Activity and the rest, because they still appear in the remaining code or may well do. AppTestBase probably already imports most of what keyboard needs, but I need to check View, ViewGroup and ImageView there. Callers in the works tests need no changes, since the names and signatures stay the same and they still resolve through inheritance. I should check that no other subclass has its own pickPicture or keyboard that now hides or clashes with the base one.

One edge case is the waitFor. If the picker never shows a drawable, every picking test now fails at "the picture" instead of tapping an empty cell. I think that is the clearer failure. The tests to run are the feed, works and homework ones, to confirm nothing shifts. A test outside the works area that picks a picture should also pass reliably. The check is that the returned intent reaches the caller after the trailing frame.